When the update download screen cannot fetch the update info from OSS, the failure is only logged and the download goes ahead with missing URLs and names. The user should instead get the normal download error, with nothing downloaded and no version file read.

Right now fetchUpdateInfo catches any Exception and prints the stack trace. The worker thread then calls readVersionFile on the backup update directory and carries on. If getJsonFileByOSS fails, or a key like IniUrl or BinName is missing, iniUrl, iniName and binName are probably left null or holding stale values. Later steps then fail in ways that are hard to trace, or act on old data. I want the failure to reach the caller. So fetchUpdateInfo returns true once all the fields are read and false from the catch block.

On false, the thread sends MSG_DOWNLOAD_ERROR through handler and returns early, the same way the earlier guard in that block exits. I'm choosing a return value over rethrowing because the thread already reports errors through messages. A test should force the OSS fetch to throw, or return JSON without BinName. It should then check that MSG_DOWNLOAD_ERROR is posted and that readVersionFile is never reached.